The app no longer builds against the newer versions of its third-party libraries. The pull-to-refresh library has moved to new package names, and the crash utility's callback now has a different shape. The application class needs to compile and behave as before against these versions, with refresh headers and footers set up and crash stack traces still printed.

In the application class, SmartRefreshLayout, RefreshLayout, ClassicsHeader and ClassicsFooter are imported from the old com.scwang.smartrefresh.layout packages. Those no longer resolve once the refresh dependency is bumped. The new artifacts put the layout and its api under com.scwang.smart.refresh.layout. ClassicsHeader and ClassicsFooter move to separate com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer packages, so they probably come from their own artifacts, and the build file needs a look.

The CrashUtils.init lambda currently takes two parameters and prints the throwable directly. The newer utilcode hands over a single crash-info object, so I read its throwable and print that instead. Bugly init and the lifecycle logging stay as they are.

Other files also need the same refresh-package move and the adapter, banner and request-model API updates. A test should check two things: that the app starts with the default header and footer applied, and that a forced crash still prints its stack trace.